Activities in the `app.charging.history` package use many different names for the same two helpers. The title-bar/status-bar helper is imported as `LayoutBinder`, `TitleBarHelper` or `TopBarHelper`. The preference store is imported as `SpHelper`, `PrefsUtil`, `PrefsHelper`, `Prefs` or `HistoryStore`. Every screen should use one status-bar helper name and one preferences name, so the code is easier to read, search and maintain.

In the cooling screen, `initView` currently calls `LayoutBinder.fitTitleBar` on `rl_cooling`. The method that records cooling writes the current time with `SpHelper.put("cooling_time", ...)` and then posts the "notifi" event. Other activities do the same jobs through other names. The safe-scan screen uses `LayoutBinder` and `PrefsUtil`. The battery info screen uses `TitleBarHelper` and `PrefsHelper`. The diary and wish screens use `TopBarHelper`. Another cooling screen uses `Prefs`, and the cool-scan screen uses `HistoryStore`. The calls are the same everywhere (`fitTitleBar`, `setLightMode`, `put`, `getBoolean`, `getLong`), so one shared name per helper is enough. I'm settling on `StatusBarHelper` and `SpUtils`.

Callers keep their argument lists, including `setLightMode(this, false)` and the single-argument form used in the wish home screen. The preference keys also stay the same: "cooling_time", "isFirst", "isFirst1" and "isCameraRequest". This matters because the other cooling screen reads "cooling_time" with `getLong`. That read and this write must go through the same store, or the 30-minute check will always see a missing value. The fully qualified calls in the wish screens need the same rename. There are probably more call sites in files I haven't updated yet, and the old helper names need checking for remaining references. The build compiling is the main check. A useful test is that a value written under "cooling_time" can be read back through the shared store.